Missing integer preferences in "x1Data" (age, height, sleep_target, step_target) fall back to a bare -1 repeated at every read, while missing strings already use a shared named value. The integer reads should use one shared, named "not set" value too, so the meaning is clear and stays consistent.

In commonFunctions, age, height, sleep_target and step_target are read with getInt and a default of -1. weight and sex are read with PREF_FILES.NOT_EXIST_STRING. The same -1 appears in the step target, sleep target and personal settings fragments and in the scan activity, so the "missing" marker for integers is a bare literal at each call site. I want a named integer sentinel next to NOT_EXIST_STRING in PREF_FILES. Each getInt default then points to it, and a future change happens in one place. I am not touching the Double.valueOf parse of weightSTR.

The constant should probably keep the value -1. Code elsewhere may compare against -1, or rely on it: the step target index lookup depends on a missing value not matching any entry. Those checks still need a look. Every getInt on these keys across the project needs the same swap. A simple test should check that NOT_EXIST_INT equals -1 and that reading an absent key returns it.